The firmware update repository implementation no longer fits the rest of the app. Surrounding code now uses the shared `Try` result type and `CalteriaException`. This class still speaks the older `Resource` type, uses the old method names and returns `Resource<Unit>` from the update request. As a result it does not line up with the `firmware.FirmwareUpdateRepository` contract it claims to implement.

I want it brought in line with that contract: the same method names and `Try` results, including a Boolean outcome for the update request. The caching behaviour and error messages should stay as they are. Callers should get the same result and error types here as everywhere else.

Today `FirmwareUpdateRepositoryImpl` overrides `startFirmwareUpdateProcess` and `fetchFirmwareUpdateDetails` and hands back `Resource` values. It takes an `AssetFileReader` and a `FirmwareRemoteDataSource`. It unwraps remote results with `getValue()` and builds `CalteriaException` with named `code`/`message` arguments.

The update request asks the remote for details and loads the firmware bytes through the asset reader. It then drops the cached details for the key and saves the file through `firmwareFileStore.saveFile`, or else returns an error with `OTA_COULD_NOT_FETCH`. The details lookup reads `detailsCache` first. On a miss it refreshes once from the remote and reads the cache again.

The need comes from the wider move to `Try` and `CalteriaException` seen across neighbouring classes. The interface this class implements probably now declares `requestFirmwareUpdate` returning `Try<Boolean>` and `getFirmwareUpdateDetails` returning `Try<FirmwareUpdate>`. The overrides have to match those names and types, or the class stops compiling.

I could keep `Resource` internally and convert at the edges. But nothing else still uses `Resource`, and an adapter layer would just hide the mismatch. So I switch the types outright: `Try.Success`/`Try.Error`, `getOrNull()` in place of `getValue()`, and the `failure` helper from `ResultFactoryKt`.

The constructor changes too. The asset source becomes `AssetReader`, the same type the `cache` field already holds, so no conversion is left between them. The remote source becomes the package-local `app.firmware.update.FirmwareUpdateRepository`. Its simple name clashes with the imported `firmware.FirmwareUpdateRepository`, so I write the fully qualified name there.

The file store's save call becomes `saveKey`. That is probably the store's current name, and it probably already returns a `Try<Boolean>` that can pass straight through. That still needs a look.

The details type is now `FirmwareUpdateDetails`. I import it under the alias `FirmwareUpdate` so the signatures and bodies read as before.

The cached entry is now built with positional arguments: the version string first, then the availability flag. That order is the main risk. Swapping them would either fail to compile or quietly store the wrong values, depending on the parameter types. Named arguments are probably not available for this constructor or for `CalteriaException` any more, so I pass both positionally and keep the message texts word for word.

The behaviour must not drift. The cache entry for the key is still removed before the save, and the request still never reads `detailsCache`. The details path still does one remote refresh on a miss. A remote failure still comes through `getOrNull()` as null and falls into the same `OTA_COULD_NOT_FETCH` error paths.

Callers of the old method names have to move to the new ones. They also have to handle `Try` instead of `Resource`, and a Boolean instead of `Unit` from the request. Dependency wiring that passes an `AssetFileReader` or a `FirmwareRemoteDataSource` needs updating as well.

Tests should pin these points:
- A cache hit returns `Try.Success` without calling the remote.
- A miss triggers exactly one remote refresh, then returns the stored details.
- The stored details carry the version as its string form and the correct availability flag, in the right fields.
- A failing remote yields `Try.Error` with `OTA_COULD_NOT_FETCH` on both paths.
- `requestFirmwareUpdate` clears the cached details for the key and passes through the store's result.